In the alert rule import routine of AlertRuleRequestHandler, the local variables that hold the rules already configured in the alert engine are named as if they were the rules being imported: listOfImportedRules, listOfImportedPredRules and importedRuleNameHM. The comments next to them say "existing rules", and the data really is the current rules, used to detect name clashes and to pick "_Copy_" names. The misleading names make the import, validation and copy-renaming logic easy to misread. Please rename these variables so they describe what they hold, with no change in behaviour.

The import method starts by taking copies of the alert engine's current rule lists. It calls getCopyArrAlertRule for the normal rules and getPredictionAlertingObj().getCopyArrPredAlertRule for the prediction rules. Each rule's name goes into a HashMap with an empty string as the value, so the map works as a set of names. Later the same method builds the rules array and the predRules list from the file at alertImportExport.getImportPath(). That is what is actually being imported. The trouble is that the earlier lists and the map are called listOfImportedRules, listOfImportedPredRules and importedRuleNameHM, even though the trailing comment already says "names of all existing rules". In one method there are two groups of rules, the ones already in the engine and the ones coming from the file, and the names point at the wrong group.

The confusion matters most where the map is used. When the operation is not a copy, the map is passed to validationOfRule and validationOfPredRule, probably so those methods can reject incoming names that clash with rules already present. When isCopy() is true, the map decides whether an incoming rule's name clashes. If isCopyAllRules() is also set, the map is checked again for each candidate name of the form name + "_Copy_" + c until one is free. A reader who sees importedRuleNameHM.containsKey(rules[i].getName()) could fairly think the code checks imported rules against themselves. That check would mean something quite different and would lead to wrong fixes.

The fix I want is a plain rename: listOfExistingRules, listOfExistingPredRules and existingRuleNameHM. I thought about turning the map into a HashSet, since the values are always empty strings. But validationOfRule and validationOfPredRule take the map as a parameter, so that change would alter their signatures and spread beyond a naming fix. I also thought about renaming the matching parameters inside those two validation methods. Their parameter names still need a look, and aligning them can be a separate step. Here I keep the change local to this method so it is clearly free of behaviour changes.

Every use has to move together. That means the two null-guarded loops that fill the map, the two validation calls, and the containsKey checks in both copy paths. The copy paths are the first clash test and the rename-search loop, once for ordinary rules and once for prediction rules. Missing any one would break compilation, which is helpful because the compiler will catch a partial rename. I should also make sure no other local in the method already uses one of the new names. The variables are method-local, so nothing outside this method refers to them.

The edge cases stay exactly as they are. If either copy list is null, its loop is skipped and the map simply has fewer names. In the copy-all path, the map does not seem to gain the new "_Copy_" name after a rename. So two incoming rules with the same base name could still be given the same copy name. I note that here and leave it alone, since this rename does not touch it.

Nothing should change at runtime, so tests should fix the current behaviour in place. One test should import a file whose rule name matches an existing one without the copy flag and expect validation to fail. Another should import with copy and copy-all set and expect the "_Copy_" suffix. A third should do the same with prediction rules. All three should pass the same way before and after the rename.